In the learning-status screen, the method that builds the progress pie chart keeps its list of slices in a local variable named `pentries`. The name is unclear and reads like a typo. Renaming it to something plainly descriptive would make the chart code easier to read and maintain. The chart must look and behave exactly as it does now.

In `setChart`, the progress spinner is hidden first. The code then builds two parallel lists: `PieEntry` slices in `pentries` and matching colours in `colors`. A slice and its colour are added only when the count is greater than zero, checking completed, in-progress and not-started counts in that order. The slice list is passed to `new PieDataSet(pentries, "")`, and `dataSet.setColors(colors)` applies the colours. The only problem is the name `pentries`. It is unclear, and it sits awkwardly next to the plainly named `colors`. I'll rename it to `entries`, which matches how the chart library refers to its data.

The variable is local to the method, so the rename only touches its declaration, the three `add` calls and the `PieDataSet` constructor. Nothing outside the method can depend on it. I'll leave the order of the conditions, the zero checks and the RGB values exactly as they are, so slices and colours stay paired. No new test is needed. An existing chart test, if there is one, should still pass, for example that a zero count produces no slice and no colour.